The time-formatting helper is named as if it takes seconds, but every caller passes milliseconds: player positions, track durations and summed MediaStore durations. The name misleads anyone reading or adding callers. Rename it so it says milliseconds, with the output unchanged.

The helper's parameter is already called `milliseconds`. It divides by 1000 before building the h:mm:ss string, and its doc comment says every caller passes milliseconds. Only the method name, `convertSecondsToHMmSs`, says seconds. A future caller could trust the name, pass seconds, and get times a thousand times too short. In this genres list, `Dur` is a sum of MediaStore DURATION values passed straight in, which are milliseconds, so the behaviour is right and only the label is wrong.

I would rather rename than change the helper to accept seconds. Changing the unit would mean converting at every call site, including the player position and duration calls whose values also feed the seek bar. So I rename to `convertMillisecondsToHMmSs` and update every caller in the same change: this file and its comment, the playlist list, MainActivity and playcontroler. Otherwise the build breaks. A test should pin that 205000 formats as 0:03:25.